When an HTTP request runs its call on the interruption executor and the waiting caller leaves early, a DataReadLock that the worker has already produced is never handed to anyone and is never closed. This can happen through an interrupt, a cancellation, or any other exception during the wait. The lock leaks. Any lock that the worker has finished producing but nobody received should be closed. The caller must not be made to wait for a worker that is still queued or running.

Right now, when interruptionExecutor is set, the request submits itself as a Callable and blocks on lock.get(). The Future is a local declared inside the try, so the finally block can only handle mCancel, checking isCancelled() and clearing the registration through mCancel.clearInterruptThread(). If get() throws, the result never reaches the caller. The cause can be an InterruptedException from a cancel, an ExecutionException, or anything else. A worker that already completed may still be holding a DataReadLock that nobody owns, and so it is never closed.

I'll hoist the Future and a received flag above the try. In the finally, if the result was not received and the future isDone(), I'll fetch it and close it. I'm deliberately not blocking on a future that is still pending. That would turn a cancellation into a wait on the network call and defeat the point of interrupting. A still-running worker's lock is outside this check. I'll put the fetch-and-close in a small static helper. It has to loop on get(), because the calling thread may itself be interrupted at exactly this point. It should remember the interrupt and re-assert it afterwards rather than swallow it. Any other exception, such as the task having failed or been cancelled, just ends the loop, since there is no lock then. A test should interrupt or cancel the caller after the worker has returned a lock and verify that the lock gets closed. It should also check that the thread's interrupt flag is still set afterwards.